Three things on the clock-in display page are wrong. The top-three rank avatars only appear when the ranking has one to three entries; with more than three, the podium never shows anyone's picture. Article covers request thumbnails at the wrong width because the image's aspect ratio is rounded down to a whole number, so a 4:3 image comes back as a square. And after a guest joins the community, the header stays in its compact guest layout. Covers should keep their true proportions, the podium should always show the leaders, and members should see the normal header.

Right now `setRankAvatars` switches on `list.size()` and only sets images for sizes one, two and three. Any other size goes to an empty `default`. The ranking that comes back is probably longer than three for any active community, so the podium keeps whatever image it had before, which is usually the placeholder. The fix follows from what the method is meant to do: the third case's body, which sets all three podium avatars, becomes the `default`. The one- and two-entry cases stay as they are, and the doc comment changes to say it sets as many of the first three as exist. One thing I need to check is that an empty list never reaches the new default, because that would index into nothing. It is probably handled by an earlier case or by the caller, but I want to confirm it.

The cover width is computed as `(int) (width / shortHeight) * height`. The cast binds to the ratio alone, so 800/600 truncates to 1 and the request asks for a height-by-height square. Moving the parenthesis so the multiplication happens before truncation, `(int) (width / shortHeight * height)`, gives the intended width. This has to change in both places the URL is built: the controller's main `setUri` and the `onFailure` fallback, which uses the thumbnail URL. Otherwise a failed load would bring the wrong size back. The same mistake appears in the topic detail adapter's cover code, so I'll fix it there too.

The header is the more stateful problem. The guest/non-member branch sets `mSignDisplayRl` to the `sign_display_height` dimension and sets a bottom margin on `mSignRankChangeRl`. The member branch only makes `mSignDetailRl` visible and never undoes those two changes. Once the holder has been bound as a guest, it stays compact after joining, and a recycled holder would behave the same way. I considered keeping and restoring the original params, but the member state is just the layout's natural one. So the member branch sets the height back to `WRAP_CONTENT` and the bottom margin back to 0. I should check that these match what the layout itself declares. I'm fairly sure they do, but a non-zero default margin would make a rebind look different from a fresh inflate.

Nothing else in this file depends on these values. The topic adapter's other fixes go with this work: it should stop stacking WebViews on rebind, load HTML without URL-encoding problems, and reapply the expanded state on bind. They are separate from the sign display fixes.

Tests should pin down three things. First, a 4:3 article cover requests a thumbnail whose width is `article_cover_height * 4 / 3` at that height, which is easy to assert by reading the controller's URI. Second, for a guest the header height equals `sign_display_height`; after joining and the header becoming a member's (detail block visible), the height is `WRAP_CONTENT`. Third, a ranking longer than three should still fill all three podium slots.